Several activities and a dialog helper have field names that mislead the reader. In the practice work detail screen and the regular work detail screen, the RadioGroup field is called `radioButton`. The practice detail screen calls its internship-date TextView `practicePractice`. Across several classes, the `CustomerDialog` field has exactly the same name as its type, so `CustomerDialog.dismiss()` reads like a static call. The fields should be renamed so each name matches what it holds and follows normal Java camelCase for fields. This is a readability cleanup only. Runtime behaviour must stay exactly the same.

In the practice work detail activity, the view bound to `practice_radiogroup_personalinfo` is a RadioGroup, but the field is named `radioButton`. In `initEvent` it gets an OnCheckedChangeListener. The TextView bound to `practice_practiceDate` is called `practicePractice`, and the code that builds "实习时间：" plus the begin~end string writes into it. The dialog field is declared as `private CustomerDialog CustomerDialog;`. Code that also uses `CustomerDialog.Builder` then refers to the type and the instance by the same identifier. The popup method creates the dialog from the builder, shows it, and sets its window width to 0.9 of the screen. The confirm and cancel listeners both dismiss it and store "popupWindow" = "1".

None of this is a functional bug. Java resolves `CustomerDialog.dismiss()` to the field because a variable shadows a type name in that expression context. It still looks like a static call, and every reader has to stop and work that out. `radioButton` and `practicePractice` simply describe the wrong thing.

I'm doing a plain rename, not restructuring. The names become `radioGroup`, `practiceDate` (matching its resource id) and `customerDialog`. The `@ViewInject` ids stay as they are, so the view binding does not change. The builder type reference `CustomerDialog.Builder` must stay as the type. Once the field is lowercase, that reference can no longer be mistaken for the field. This is the clearest win of the rename.

The same pattern appears elsewhere, so I'll apply it consistently. In VersionSelectActivity, SlideMainActivity and DialogUtil, the `CustomerDialog CustomerDialog` field becomes `customerDialog`. Every use follows: dismiss calls in the listeners, the create/show calls, the window attribute width adjustments, and `setCustomerDialogWidth` in DialogUtil. WorkDetailActivity has the same misnamed `radioButton` RadioGroup bound to `radiogroup_personalinfo`. SlideMainActivity's `showCustomerDialog` also has a throwaway local `string` for the "popupWindow" preference. I'll inline it into the isEmpty check, since the condition is unchanged. Other classes may still use the same field pattern, and I should search for remaining `CustomerDialog CustomerDialog` declarations before finishing.

The main risk is a missed reference. A missed reference should fail to compile, not misbehave silently. The exception is any spot that reflects on field names, which is probably not the case with `@ViewInject`, since that binds by id. There is nothing new to unit test. Verification is a clean build plus manual checks: the radio group still switches content in both detail screens, the internship date text still appears, the three activity popups still show at 0.9 screen width, and each popup still dismisses from its buttons.